Tapping a banner ad on the merchant detail screen can open the wrong ad's page. This happens when some ads in the list are null or have no image. Those ads are skipped when the banner is built, so the click positions no longer match the ads. A tap should always act on the ad the user actually sees.

The banner setup walks the incoming `list` and puts an image path into `imagePathList` only for entries that are non-null and have a non-empty `getAdvertisingImg()`. The banner's click listener, however, indexes the unfiltered `list` with the click position. After any skipped entry, position N points at a different ad, or at one that was filtered out, and opening `skipUrl` uses the wrong ad. The bounds check against `list.size()` also does not stop this.

I'll build a second list, `shownList`, in the same loop, adding each entity exactly when its image is added. That keeps the indices aligned by construction. I prefer this to remapping the position back to the original list by counting skips. In the listener I'll index `shownList`, which is never null, and keep the `info != null` check. The skipBus handling stays as it is. A test should use a list with a null entry and an imageless entry in front of a valid one, and check that clicking position 0 opens the valid ad's `skipUrl`.